The "Mine" screen's two requests, one for the user's submitted apps and one for the user's profile, pass a `new boolean[0]` as an extra argument on every `params` call. That argument adds nothing and makes these builder chains noisy and harder to read. They should use the ordinary key/value form, with the same parameters and behaviour, matching how other request code is meant to read.

In MineFragment, both the submissions query and `searchInfor` build an OkGo `PostRequest` against the encrypt endpoint. Each `params` call there passes a third argument, `new boolean[0]`. OkGo's `params(String, String, boolean...)` is a varargs method, so that empty array is what Java already produces when no varargs are given. That is probably why the empty array sits on every call. It adds nothing, and the plain two-argument call should resolve to the same overload with the same empty array. The keys and values stay exactly the same: apiKey, deviceType, pageSize "10000", pageNumber "1", and userId.

I am only dropping the trailing argument. I am not rewriting the chains into an `HttpParams` object or merging the two methods, so the change stays mechanical. One edge case: `userId` comes from SpUtil and may be null. That behaviour should stay as it is, since the call resolves to the same method. Other fragments and adapters probably have the same pattern or similar leftover code, such as the unused memory readings in an adapter, and they need a look. For verification, I will check that the submitted form fields and their values are the same for both requests, and that the success callbacks still parse the responses.